When an experiment has no background parameters, background subtraction crashes, because the blank-lane and negative subtractors assume a first parameter exists. Such experiments should pass through subtraction unchanged and not throw, so that processing can continue for experiments without any background configuration.

In `doBackgroundSubtraction`, the blank-lane subtractor fetches the list from `ExperimentUtil.getBackgroundParameters(experiment, session)`. It gates the whole body on `isBlankLaneBSEnabled(backgroundParameters.get(0))`. For an empty list, `get(0)` throws, as the existing comment already admits. Only the first parameter is meant to decide whether the subtraction runs. So with no parameters the natural answer is "disabled," and the data cube should go through untouched.

I'm adding an `isEmpty()` check that short-circuits ahead of `get(0)`. I'm not wrapping the call in a try/catch or returning a default parameter, because that would hide the intent. The same `get(0)` gate exists in the other blank-lane and negative subtractors. The user-defined subtractor also needs attention, so they change together. A test should run this subtractor on an empty parameter list, expect no exception, and check that the raw data comes back unsubtracted. The existing enabled and disabled first-parameter cases should behave exactly as before.